Sharing or saving a photo from the image viewer crashes whenever the image isn't in the disk cache yet, because the cached file is used before anyone checks that it exists. Sharing also renames the cached file to a .jpg name, so the cache loses its entry and that image can't be found in the cache afterwards. Both actions should fail gracefully when no cached file exists. When the file does exist, sharing should hand a .jpg copy to the target app and leave the cached original untouched.

The share handler gets `tempFile` from `getBitmapFileFromDiskCache(key)` and immediately calls `getAbsolutePath()` on it. It strips the extension, renames the cache file to a `.jpg` path, and only then tests it. That test is `tempFile!=null || tempFile.exists()`, which is wrong both ways. A null file has already thrown before reaching it. A non-null file always passes, even after `renameTo` has moved it away. `onSave` has the same ordering problem: it takes `tempFilePath` and computes `filtString` before its own null/exists guard, so a cache miss throws there too.

The fix is to move every path computation inside a guard that reads `tempFile!=null && tempFile.exists()`. The `||` in the share handler also becomes `&&`. For sharing, I'm replacing `renameTo` with `FileUtils.copyFile(tempFile, newFile.getAbsolutePath())`, the same helper `onSave` already uses. That way the disk cache entry keeps its original name, and the share intent still gets a `.jpg` Uri that receiving apps recognise. Renaming is cheaper, but it silently corrupts the cache, so copying is worth the cost.

Some edge cases remain. If the cached path has no dot, `lastIndexOf(".")` returns -1 and `substring` throws; that is unchanged and probably worth a look. The copied `.jpg` files also build up next to the cache and are never cleaned up. A test should cover three cases: null or missing cache files don't crash either action, the original cache file still exists after sharing, and the shared Uri points to an existing `.jpg`.